Parts of the UDP service carry needless noise. One assignment is qualified with `this@UdpService` while its sibling is not. A manual-job cancel wraps a `!!` inside an explicit null check. A `run` block returns through `return@run` labels although the `if`/`else` is already its value. A parameter is called `eventId`, although it is only a label handed to `UdpLatencyProber`. I want this tidied so it reads consistently, with no change in runtime behaviour.

Inside the config-fetching coroutine, `systemInfoInterval` is assigned bare, but `fpsInterval` goes through `this@UdpService`. The lambda's receiver is the coroutine scope, not something with its own `fpsInterval`, so the qualifier adds nothing and I can drop it. `endManually` checks `mJobManually` for null and then calls `!!.cancel()`. A single `mJobManually?.cancel()` does the same and reads the property only once, so the null check and the `!!` cannot disagree. In `fetchConfig`'s `run` block, the `if (type == 0)`/`else` appears to be the block's last expression, so both branches can just be the `getStrategy(...).a().f()` calls without `return@run`. Type 0 still asks for "common" and anything else for "game". I should confirm nothing follows the `if` inside that block.

The parameter rename from `eventId` to `tag` keeps its default of "" and its position, and it is forwarded to `UdpLatencyProber` in the same slot. Positional callers are unaffected. Any caller passing it by name as `eventId =` would stop compiling, so I still need to search the project for named uses. If the function overrides an interface member, the parameter name there should probably match as well. Since nothing is meant to change at runtime, tests should pin down three things: `endManually` is a no-op when no job exists and cancels the job when one does; both strategy types still resolve; and the interval fields still hold the millisecond values divided by 1000.